The model budget screen code is hard to follow. The object that drives composition is typed as `FrameHeader`, a name that says nothing about what it does. The save and reset-usage buttons take their label content from opaque fields (`ol2.n` of type `km`, and `ol2.p`). I want the composer type and these button labels to have names that say what they are, across every screen that uses them. Behaviour must not change, so that later edits to these screens are less error-prone.

Right now `ModelBudgetContent` casts its composer argument to `FrameHeader`. It then calls `rememberedValue`, `updateRememberedValue`, `end` and the skip check on that object. The same type appears in `SettingsContentLambda`, `SessionScreens.drawConnectionPanel`, `ComposeNavItems`, `ComposableBlock` and `SharedHelpers.resolveColors`, mostly as a local named `composer` and sometimes as a parameter named `frameHeader`. The save button gets its label from `ol2.n`, held in a local of type `km`. The reset-usage outlined button gets its label from `ol2.p`. Nothing at those call sites tells a reader which label is which.

I'll rename the composer type to `Composer` everywhere it is used, and rename the `frameHeader` parameters to `composer`. Leaving an alias would keep two names for one concept. The label lambdas move to a named holder with constants that describe the button they label. The save label is typed as the composable lambda implementation, not `km`.

While doing this I'll also check that the outlined button in `SettingsContentLambda` uses a label constant whose name matches the text it actually shows. Its current name is probably wrong.

The rename must not alter the call order or arguments. The flag values 805306368 with 488 and 510 stay the same, and the remembered-value sequence stays the same, because slots are matched by position. A test should compose the budget screen and confirm that the save and reset buttons render the same labels as before. It should also confirm that recomposition still reuses the remembered click handlers.